The leaderboard header view holder triggers Kotlin "unnecessary safe call" warnings where it binds the top three leaders. The warnings are noise in the build output. They should go away without changing how the top-three slots are filled, including when the list has fewer than three entries.

Inside the try block, once `topThreeLeaderList` is confirmed non-empty, the code reads indices 0, 1 and 2 and uses `?.let` on each to bind the profile image, frame, name and prize. The list's element type is probably non-nullable, so `?.` never short-circuits and the compiler flags each one as redundant. The `?.` is also misleading. It suggests it guards against missing entries, but a short list actually fails with an index exception at the `[1]` or `[2]` read. The surrounding comment describes that case: the exception is caught, the slots already bound stay filled, and the later ones are left as they were.

I am replacing each `?.let` with a plain `.let`. I am not restructuring the code to use `getOrNull` or an explicit loop, because that would change the documented behaviour for short lists, and this is meant to be a warning cleanup only. The nullable-receiver form is not worth keeping either, because `it` is already used without null checks inside each block.

A test should bind a header with three leaders and check that all three slots are filled. It should also bind a list of one or two leaders and check that the earlier slots are bound, the later ones are left untouched, and no exception escapes.